The date picker's recompose lambda, ContentWrapper2, is out of step with DialogComponents. Its second captured value still uses the old DialogModifier type, and it calls showDatePicker by the old lowercase name. The dialog composable needs to restart itself through this wrapper, and the wrapper must agree with the renamed entry point and the current content type so the date picker recomposes correctly.

Right now ContentWrapper2 stores an EventDispatchAction, a DialogModifier and five ints. When it is invoked, it forces the Integer argument, then calls DialogComponents.showDatePicker with the stored values, the composer, and updateChangedFlags(intE | 0x1). In DialogComponents, the restart scope block is currently built with DatePickerRecompose. I am switching that to ContentWrapper2, so this wrapper's field and constructor types must match what that call site passes as its second argument. That argument is the ComposableContent type, so I am retyping modifier as ComposableContent. The composable itself is now ShowDatePicker, capitalized the way composables are named, so the invoke body has to call it by that name.

I am keeping the arity and argument order exactly as they are, and the flag handling stays the same too: intE still gets bit 0 set before it goes through updateChangedFlags. That way the restart re-enters with the same arguments. Related types are being renamed elsewhere in the project as well. The ResumeContinuation owner, for example, becomes ScreenEventCollector. I still need to check that no remaining callers construct DatePickerRecompose or refer to showDatePicker. A useful test would trigger a recomposition of the date picker and confirm the same style, content and ints reach ShowDatePicker, with bit 0 set on the changed flags.